The register consent screen refers to its strings and navigation targets by bare integer literals, not by resource name. This covers the nationality label, the not-politician label, the terms-and-privacy label and its two link texts, the info dialog texts, the pop-up anchor and the consent "next" action. These numbers are unreadable and break silently whenever the resource table changes. A label could then show the wrong text, or a guarded navigation could quietly do nothing. Every one of these references should name its resource, so the compiler checks it and readers can tell what it means.

Right now the fragment calls resolveString with raw integers such as 2132084050 (with "Lithuania" as a format argument), 2132084046, 2132084045 and 2132084042. The navigation block sets navAnchorId to 2131428288 and guards navigate with canNavigate(2131428874). The ShowDialog event passes three more raw integers as title, message and button text. None of these say what they point at. Generated resource ids are not stable across builds. If they shift, resolveString returns some other string, or canNavigate returns false and the "next" step is skipped without any error. The guard hides the failure instead of surfacing it.

The fix is to use the generated R.string and R.id constants everywhere a literal sits. I could instead look resources up by name at runtime with getIdentifier. That adds reflection cost and still gives no compile-time check, so a typo would fail the same quiet way. Direct R references fail at build time, which is what I want. The same raw values appear in sibling fragments, for example 2131428288 as the slide anchor in the password-reset and responsible-gaming screens. I map them to the same name, nav_bottom_sheet_login, so the anchor stays consistent across the auth flow.

The mapping itself is where mistakes can creep in, so I check each one carefully. The terms-and-privacy label is the delicate case. addClickablePart searches the formatted label for termsText and privacyText, so the format string has to take the terms text first and the privacy text second, and it has to embed them verbatim. The nationality string still needs one format argument for "Lithuania". The dialog button should resolve to the plain "ok" string. Fragments that do not already import com.pelvevan.app.R need that import. Whether this file has it still needs a look. The other fragments in the set get the same treatment.

A test should check several things. The nationality and not-politician labels should render the expected text. The terms-and-privacy label should contain both link texts, each clickable. The Terms navigation should reach the consent-next destination from this screen. The ShowDialog event should show the expected title, message and button text.